EnumConverters still takes and stores its database under an unclear type name, and it offers no adapter fields or database accessor under the names that DatabaseTask and Kotlin callers use. Retype it to the shared local database type and make those names resolve, so the new Kotlin DAOs and tasks compile against it.

Right now EnumConverters holds a `database` field of type sg3 and builds two ConverterBridge instances on itself, told apart by 0 and 1. Other DAOs such as SaleDao are moving to LocalDatabase, and the new Kotlin DAOs expose `insertAdapter` and a `db` property, with PaymentDao also exposing `insertAllAdapter`. DatabaseTask probably reaches into whichever DAO it is handed by those names. So this class needs the same surface.

I'll change the field and constructor to LocalDatabase. I won't rename categoryBridge and methodBridge, because other code may still read them. Instead I'll add `insertAdapter` and `insertAllAdapter` as aliases pointing to the same two bridge objects. I'll also add `getDb()` returning `database`, so Kotlin reads `db` as it does on the other DAOs. Every caller that builds EnumConverters with an sg3 needs checking. A test should confirm that each alias is the same instance as its bridge and that getDb returns the constructor's database.